The test support that runs the storage node server and the HMC server as child JVMs does not start them the way the README does. Each server should get its own host folders, as it does when started with src/main/bin/ownhosts.sh. The HMC server should also come up as the primary console, with its own RMC sample data. Without this, tests that exercise HMC behaviour, such as files written under host paths, run against the real machine's folders or against the wrong console role.

Today the support class builds each child's command line by putting the java binary from java.home first, then the class path, the main class and the system properties. The node server already gets a com.ibm.rsct.rmc.data property that points at the node stub sample. The HMC server gets only its settings file and a db2j.system.home under the fresh test directory. Whatever the HMC reads or writes under absolute host paths therefore lands on the test machine itself. That probably includes the audit syslog and the marker file that decides whether it is the primary console. The audit-syslog rotation test does not start these servers; it writes the audit log from its own JVM.

I will prefix every child command with "sh", the absolute path of src/main/bin/ownhosts.sh, and a per-server host folder, dir/name + "-hosts". Running every launch through the script gives both servers a private host tree without special cases, and it matches the README. Giving each server its own folder keeps the node and the HMC from seeing each other's files.

Before the HMC starts, I create the empty marker opt/esshmc/data/hmcprimary inside the hmc-hosts folder, making its parent directories first. I also pass rsct-hmc-sample.properties as the RMC data, the same way the node gets its stub. The port check and the one-server-at-a-time rule stay as they are. I need to confirm that ownhosts.sh takes the folder as its first argument and then executes the rest of the command. The tests should show the HMC coming up as primary and host-path files appearing only inside the test's fresh directory. The class comment will say that each server has its own host folders.